SpritePoolManager2 and its pools (tilePool, animatedPool, effectPool) have names that don't say what they hold: homing rockets, flame effects and missiles. The names make callers easy to misread. The manager and pools should be renamed so call sites say plainly which projectile they are getting.

SpritePoolManager2 is a singleton over three pools keyed by type. Type 0 hands out HomingParticleSprite, type 1 EffectSprite (the flamethrower's flame) and type 2 Missile. The field and class names (tilePool/TileSpritePool, animatedPool, effectPool) describe neither the content nor the role, and the "2" suffix is easy to mix up with SpritePoolManager, which sits beside it in the activity's reset code. I'm renaming the manager to ProjectilePoolManager and the pools to rocket, flame and missile. The int type keys stay as they are, so behaviour doesn't change, including the default case that falls back to type 0.

This is a pure rename. Every importer has to follow: SpawnEventListener here, ItemRecycleListener, ShotEffectListener, the activity's recycleAll, and HomingParticleSprite's recycle call and its doc comment. The compiler will catch any reference I miss in code, though not in comments. A test only needs to confirm that obtainSprite(0/1/2) still returns the same classes, and that getInstance() returns null before create().